After submitting an approval form, the activity only shows the success toast and closes when the response contains a CUSTOM_DATA field. For any other successful response the screen stays open with no confirmation. Every successful submission should confirm and close, and the next open should start blank.

Right now, after hideSubmitDialog, the code reads the PostGeneralFormDTO values and loops over them. For the CUSTOM_DATA item it opens either a router url or the workflow detail as applier via flowCaseId. The toast, clearing needSave and finish() all sit inside that CUSTOM_DATA branch, so a successful post without that field leaves the user on a filled-in form with no feedback. Because needSave stays set in that case, onPause probably also keeps the values for the next open.

I'll move the toast, needSave = false and finish() out of the loop so they run once after it, whatever the values hold. The navigation logic inside the branch stays as it is. Moving them out also means they run once even if more than one item matched, instead of once per match. The comment above the loop needs to say this instead of describing the old branch-only closing. I'm not changing how a null getValues() is handled.

A test should check three things. A response without CUSTOM_DATA still shows the toast, finishes the activity and leaves needSave false. A response with a router url or flowCaseId still starts that screen and then closes. In both cases the toast appears only once.